A Kyc record whose street or district is missing, or whose verified flag is unset, makes the app crash when its address is built or when it is written to a Parcel. Missing values should just be skipped, and an unset verified flag should count as not verified.

getAddress calls isBlank on street and on district with no null check. A Kyc that comes from a partial response, or from a Parcel that read back null strings, throws a NullPointerException as soon as someone asks for its address. writeToParcel unboxes isVerified when it writes the boolean, or the int on SDKs below Q. The unboxing means isVerified is probably a Boolean object and not a primitive, so a null there crashes in the same way. I am keeping the fix local. In getAddress I check for null before isBlank, so a null field is skipped just like a blank one. I could make isVerified a primitive or default it in the constructor, but that changes how the object is built, and code elsewhere may rely on null. Boolean.TRUE.equals writes false for null on both SDK branches without touching that.

The read side of the Parcel probably still maps the value to a plain boolean, so a null comes back as false. I should confirm that's acceptable. Tests should check a few things. getAddress should return an empty string when both street and district are null. It should return just the street when district is null. It should return ", district" when the street is null. A Kyc with a null isVerified should go through writeToParcel and be read back without an exception, and come back as not verified.